When a role-change chat message arrives for the signed-in user, the room user role screen can crash if the presenter has no room user info manager at that moment. Such messages should be handled without crashing. If no manager is available, the update can be skipped.

Right now, when the incoming message's user id matches the current session id from SessionManager, the handler calls presenter.getRoomUserInfoManager().updateUserRole(msg.getRole()) directly. If getRoomUserInfoManager() returns null, this throws a NullPointerException. That can probably happen before the room's user info is set up, or after the room is torn down while messages are still arriving. Chat messages come in asynchronously, so I can't assume the manager is always present when one lands.

I'll read the manager into a local IRoomUserInfoManager once and call updateUserRole only when it isn't null. Reading it once also avoids calling the getter twice. The branch for other users, which builds a SimpleUserInfo with uid and role, stays as it is. Dropping the update when there is no manager seems acceptable, because no state exists to update. A test should send a self role-change message while the presenter returns a null manager and check that nothing is thrown. It should also check that updateUserRole still gets the message's role when a manager is present.